The local videos list has three display and rename problems. Rows are recycled, so a video with no title, artist or duration shows the text from whichever video used that row before. The image progress indicator goes away only when a thumbnail fails to load, so it keeps spinning over thumbnails that loaded fine. Renaming a video to a name another file in the folder already uses can clobber that file. A rename that fails still updates the media store and the list as if it worked. Missing fields should appear empty, and the spinner should go away once loading finishes either way. A rename should touch nothing unless the file really was renamed without replacing another one.

In `bindData`, the title, artist and duration setters each sit behind a null check, and nothing happens on the null branch. A recycled view therefore keeps the old title, artist or duration, and the doc comment even describes this. The fix is an else branch that sets an empty string for each of the three fields. I don't want a hidden view or placeholder text here, because other rows should keep their layout. The duration still goes through `Integer.parseInt`, so a non-numeric string still throws. I am not changing that now. In the Glide listener, only `onLoadFailed` sets `itemImageProgress` to GONE, and `onResourceReady` is empty. I'll hide the indicator there too and keep returning false, so Glide still puts the drawable on the target itself. The comment in the failure callback that says the indicator is hidden only on that path has to go.

In the rename callback, the code builds `to` from the parent path and the typed name. It calls `from.renameTo(to)` and ignores the result, then goes on to `MediaStoreHelper.renameVideo` and updates the model's title and path. If the rename fails, the media store and the list drift away from the disk. If `to` already names another file, the rename probably replaces it. I'll return early in two cases: when `to` exists and its name differs from `from`'s other than by letter case, and when `renameTo` returns false. The case-insensitive comparison matters. On a case-insensitive filesystem, a rename that only changes case makes `to.exists()` true for the same file, and that rename should still be allowed. Because `&&` binds tighter than `||`, `renameTo` only runs when the collision check passes.

The same collision check and empty-text handling probably belong in the music and playlist adapters, so that all three lists behave alike. A test should bind a row with a title and then rebind it to a video with a null title, and expect empty text. It should rename to an existing name and expect both files, the media store entry and the list to stay the same. It should also cover a case-only rename that succeeds, and a failing `renameTo` that leaves the model unchanged.